The screen tests for frames, photos, backgrounds, settings and sharing are hard to keep green. They depend on details users never see: how many backgrounds ship with the app, the crop library's request codes, a background's timestamp set relative to "now", re-reading toggle states, and the claim that a denied permission starts nothing. They also repeat a lot of setup. I want shorter tests that check only what a user sees: the chosen frame on every face and shown again, a new photo or background appearing, settings stored, the permission prompt, and the share text.

The frame test picks frame3 and compares a sampled pixel of the drawable, taken at (1, 60), with pixel (1, 100) of each stored face. It also decodes each face, reopens the frame screen and reads the ic_frame drawable by hand. The same decode-then-getPixel pattern appears in almost every assertion. I plan to collapse it into three helpers. One returns a face's pixel at a given x on row 100. One returns a frame's ring pixel. One reopens the frame screen and returns the drawable it shows. I am also switching to frame12. Its ring at the sampled point is probably a clearer contrast against the photo underneath, but I should confirm that against the resource before relying on it.

The backgrounds test asserts exactly 16 items, then 17 after adding one. That ties it to the shipped asset count, which is not what the test is about. It also makes back7 newest by moving its timestamp a minute into the future, which depends on whatever times the other files happen to have. Instead I will give every file in that folder a fixed old timestamp and give back7 a newer one, so the order is fully decided by the test. For the added background, the old check decoded the file behind the stored path. I would rather read the bitmap the first grid cell actually displays, because "added ones come first" is a claim about the grid. The name check becomes a match on the whole path ending in /back followed by thirteen digits and .jpg.

tapFirstAndConfirm sends a down and an up through the RecyclerView, then confirms the latest AlertDialog. When it runs twice in one test, the second tap probably falls inside a guard that ignores taps coming too soon after the previous one. So I will sleep the clock for a second before idling. That needs checking against the adapter's click handling. With that in place, the backgrounds test no longer needs pickAndCrop's trailing idle, because the tap helper idles first.

In the settings test, the assertion that nothing is started after a denied permission is probably wrong under Robolectric. The permission request itself appears as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I will assert request code 1001 first, then that intent, then that nothing else follows. After the grant, I will name CreateVideo by its class rather than a string constant. Reopening settings to check each toggle's checked state goes beyond what the test name claims; the stored preference values already cover "stored". The share test stays the same apart from being inlined.

pickAndCrop asserts Crop.REQUEST_PICK and Crop.REQUEST_CROP. Those are library internals, and receiveResult already routes the result back by the intent, so I am dropping both along with the import. The written images can be a single fixed 200 by 200 size, and the colours can be plain Color.RED and Color.BLUE.

The colour comparison currently sums channel differences and allows anything under 30. A per-channel tolerance is stricter on any single channel and easier to read. I will allow at most 12 on each of red, green and blue, which should still absorb JPEG error on solid fills. The tests should pin down a few things. The ring sits on the edge of every face and the photo stays in the centre, with "12" stored and frame12 shown again. None restores the edge. A new photo appears on both the plain and the framed face. The newest background comes first and is stored on confirm. Settings are written. The permission prompt comes before CreateVideo starts.